Several places wrap a caught Throwable with a helper whose name, `P.i_2.m`, says nothing about what it does. In the coroutine debug name lookup, this hides how the fallback class names get chosen. Failures should be wrapped through the standard Kotlin result helpers, so readers see the intent and the fallback logic stays the same.

In `CoroutineDebug`, each class-name lookup calls `getCanonicalName()` inside a try. If it throws, the variable receives `P.i_2.m(th)`. Then `d4.n_2.a(...) != null` decides whether the hard-coded names win: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the first lookup and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the second. Because the helper's name is unclear, this code reads as guesswork. Other call sites already test `instanceof kotlin.Result.Failure` on the same values, which suggests the helper builds a standard result failure. I plan to call `kotlin.ResultKt.createFailure` directly rather than rename or wrap the old helper.

I still need to confirm that `P.i_2.m` returns exactly what `createFailure` returns. Otherwise `d4.n_2.a` might stop detecting the failure and return the wrapper instead of the name. The same swap applies to every other caller, including `P.i_2.B` becoming `throwOnFailure` and removing the now-unused `P.i_2` import. A test should pin down that `d4.n_2.a` returns the throwable for a `createFailure` value and null for a plain string. That covers both branches of the fallback.